The test that checks the shared-music list's hot and new ordering breaks depending on which other tests ran before it. It adds one like to "Boat song" and expects it to lead the hot list, but likes left by earlier tests on other content can keep it out of first place. The test should pass in any order. Separately, test names and class comments across the suite still carry old issue and job numbers such as j7 or "Issue 8 J7"; they should just describe the behaviour.

Right now allSharedMusicListsHotAndNew finds "Boat song" in the store and, inside a synchronized block on the store, inserts a single likes row from a user signed in as "liker". It then opens the music channel and checks the hot list. The store is shared across tests, so other tests' likes stay in it. If some other content already has two or more likes more than Boat song, one extra like is not enough and the assertion fails. Whether it passes depends on what ran earlier.

Instead of resetting the store or hard-coding a count, I'll read the state first. I take the like count of whatever leads the hot list now, via likes(hot(1).get(0)), and then add likes to Boat song, starting from its own current count, until it has one more than that leader. The loop runs from Boat song's count up to and including top, so it always ends strictly ahead. A tie would leave the order up to whatever breaks ties. If Boat song already leads, the loop still adds one like, which is harmless. Each like comes from a separately signed-in user, "liker " + i, because the same user liking again probably doesn't count. The inserts stay inside the synchronized block. The test then pins that Boat song is first in hot order however the store was left.

While I'm here, I'll drop the j-prefixes from the three test names and the issue references from the class comment. The same cleanup applies to the other job test classes, such as the live, song, home-read and old-screen tests, so the suite reads consistently.